The paged list adapters are built on different paging base classes, each with its own names for the row-binding, item-lookup and page-loading hooks. The specials list should work on the same pagination adapter as the other screens, so that paging behaves the same everywhere and there is only one adapter API to learn.

Today the specials adapter overrides bindItemView to inflate or reuse a list_item_specials row, reads the row's data through getItemAt, and supplies pages from loadItems, which asks the message handler for getAccountMessages with the current subject. Those are the hook names of the base it currently extends through SubjectListAdapter. Once SubjectListAdapter sits on the shared pagination base, whose hooks are getDataView, getData and loadData, these overrides no longer match anything. Because each carries @Override, that shows up as a compile error rather than a silent fallback to default behaviour. I rename the hooks and keep each body as it is. The video list adapter gets the same renames, and the Q&A adapter moves over as well, with its rows now read as Topic items rather than QaItem.

Behaviour has to stay exactly as it is now. The anchor avatar is hidden only when a row is inflated, and recycled rows stay hidden because nothing shows the avatar again. The subject is read on every page request. SubjectListAdapter itself still needs a look, to confirm that its base and its subject accessor line up. A test should check that rows bind the title and cover, that the avatar stays hidden on recycled rows, and that each page load passes the current subject, page and page size to getAccountMessages.